AdfurikunSdk's state accessors (main-thread handler, connectivity, current activity and its name) are still used through Java-style getter calls across the worker and mediator classes. We want this shared state read as plain Kotlin properties on the SDK object, with every internal caller updated so the project still compiles. Behaviour must not change: listener callbacks still post to the main thread, and they are still silently dropped when no handler exists. This matters because the SDK object is the single source for this state, and its callers should read it in one consistent way.

In LightAdWorker every listener notification follows the same pattern. That covers load success, load failure, play start, play finish and click. The event is first sent to AdfurikunEventTracker where that applies. Then `AdfurikunSdk.getMainThreadHandler()?.post { ... }` hands the callbacks to loadListener/rectangleLoadListener or playListener/rectanglePlayListener. When the handler is null, the safe call skips the post, so the callbacks never fire. The only thing that needs to change here is how the handler is read. Once AdfurikunSdk exposes it as a Kotlin property, Kotlin callers have to use `AdfurikunSdk.mainThreadHandler`, and the old `get...()` form will no longer compile from Kotlin.

I could keep explicit getter functions alongside the properties as a bridge. I don't want two ways to read the same value. A `val mainThreadHandler` plus a `fun getMainThreadHandler()` would also probably clash on the JVM, because the property's generated getter has that same name. So I'm switching every call site to property syntax.

In this file each access stays a null-safe read at the same point in the call, followed by `post`. The order of the tracker call and the post doesn't move, and the no-handler case still drops the callbacks, as the comment here says.

Other classes need the same treatment. AdNetworkWorker_AmoAd, RectangleMediator, AdfurikunEventUiHierarchy, the Fan and Banner banner workers, NativeAdWorker_Banner and LightAdWorker_Fan all move to `mainThreadHandler`, `currentActivity`, `currentActivityName` and `isConnected`. Any Java callers still need a look, since they would depend on how the properties are exposed to Java.

A test should confirm two things. First, each of the five notifications still reaches both listener kinds through the main handler. Second, with a null handler nothing is posted and nothing throws.